When the delivery list adapter is asked for a view type it doesn't recognise, it wraps the RecyclerView itself in a view holder. That misuse of the parent can crash or corrupt the list. Unknown view types should get a harmless, empty row instead.

Right now onCreateViewHolder in DeliverAdapter inflates one of two layouts for view types 1 and 0. For any other type, including -1, it builds a DeliverViewHolder around the parent ViewGroup. That means the RecyclerView passes itself back as an item view. When the layout manager tries to add it as a child, it will most likely throw because a view can't be added to itself or already has a parent. Even if it didn't throw, the recycler would end up treating itself as an item.

The fix is to hand the holder a fresh, empty View created from parent.getContext(). That keeps the fallback path alive without touching the parent's hierarchy. I also need to update the comment so it no longer says the holder is built around the parent view. DeliverViewHolder will probably need a look to make sure its constructor doesn't go looking for child views that an empty View lacks. A test should pin down that an unknown view type such as -1 returns a holder whose itemView is not the parent and has no parent of its own.